Reading dBase attribute tables gets two cases wrong. A numeric field ten characters wide with no decimals, holding a value such as 4000000000, is treated as an int even though it can exceed the int range. A field of an unsupported type, such as a memo field, comes back with an exception object as its cell value instead of failing. Ten-digit numbers should read as longs, and unsupported types should raise an error.

INT_WRITE_LENGTH is 11 and INT_READ_LENGTH is 10, and the same values sit in both DBaseDataType classes. getJavaType probably maps an 'N' field with zero decimals and a length up to INT_READ_LENGTH to INT. A ten-digit field can hold 4000000000, which overflows an int. Cutting INT_READ_LENGTH to 9 means every field sized up to 9 still fits in an int, and width 10 moves to LONG. One derives the value as INT_WRITE_LENGTH - 1, unlike LONG_READ_LENGTH, which is set as LONG_WRITE_LENGTH - 2. The other hardcodes 10. I have to change both, or the two readers will disagree. I still need to check that nothing else uses INT_READ_LENGTH in a way the narrower width would break.

In read, the default branch returns a new UnsupportedOperationException rather than throwing it. So a memo 'M' column quietly yields an exception instance as row data. Changing return to throw is the fix. I don't want to add a return of null, because that would hide the unsupported type. My tests check three things: getJavaType('N', 10, 0) gives LONG, reading "4000000000" gives 4000000000L, and reading an 'M' cell throws UnsupportedOperationException.